The event-bus singleton in me.goldze.mvvmhabit.bus is reached through a class and accessor whose names say nothing, so ad loaders that post AdRequestEvent are hard to read and search. Callers should refer to the bus as RxBus and get it through getDefault().

In InterstitialPlayADSetAd.load, once the network is available and MainActivity.insertHorizontalAvailable is set, the code posts an AdRequestEvent with type 4 and the SDK ad id. It does this through OooO0O0.OooO00o().OooO0O0(...). That chain tells a reader nothing about what it is. The bus class is being given a readable name, RxBus, with getDefault() as its instance accessor. So every caller has to switch over at once, or it won't compile. I update the import and the call here, and do the same in the other ad loaders, TabLayout, FloatClingView and the download view model.

I am deliberately leaving the post method name OooO0O0 alone. Renaming it would touch far more call sites, and that is a separate step. Behaviour must not change: same event, same type code 4, same guard, and showAd3() still runs in every case. A test should check that an AdRequestEvent of type 4 still reaches subscribers only when the guard holds.